The editor tests are too weak in two places. The logo test passes as long as the string "png" appears anywhere in the element's JSON, so it would not catch a logo that holds bad or wrong image data. The unsaved-changes test only covers the on-screen back button and never shows that dismissing the prompt keeps the editor open, or that the system back key asks the same question. Both behaviours should be pinned down.

Right now the logo test serialises the LogoElement and checks that the JSON text contains "png". That is satisfied by the prefix alone, or even by a key name, so an empty or corrupt payload would still pass. As I understand it, the element stores its icon as "png" followed by Base64 of the asset's bytes, so I read the "content" field, assert the prefix, strip the first three characters, Base64-decode the rest and hand the bytes to BitmapFactory. Asserting a width of 24 ties the result to the picked asset, not just to any decodable image. I keep the assertSame check on the canvas selection.

For the back test, the current code clicks the negative button on the first prompt and then expects the activity to finish. I want the first prompt answered with the neutral button, which is probably the "keep editing" choice, and then assert the editor is still not finishing after idle(). Then I call onBackPressed() and require a new dialog, distinct from the first and showing, so the hardware back path cannot silently finish. Clicking negative on that one should finish the activity and leave no MyTemplates directory. No production change should be needed, but if the system back path does not prompt, this test will show it.